Typing a new search query on the survey list search screen leaves earlier searches still collecting in the background. Older results can overwrite the newest ones, and the cached paging data piles up across queries. Only the latest query's results should be shown and kept.

Today each call to getSurveyList launches a fresh coroutine in viewModelScope and never cancels the previous one. Every launched collector keeps writing pages into _surveyList, so a slower, earlier query can replace the list after a newer one has already shown up. Also, cachedIn(viewModelScope) ties each query's cached PagingData to the whole ViewModel's lifetime. That means caches from stale queries stay alive until the ViewModel is cleared.

I'll hold the launched Job in a field and cancel it before starting the next search. I'll also cache into the search coroutine itself (this) instead of viewModelScope, so cancelling the job drops that query's cache too. A debounce or flatMapLatest pipeline would also work, but it would mean reshaping the public API. Cancel-and-replace keeps getSurveyList as it is. A test should fire two queries in a row and assert that only the second query's pages end up in surveyList, with the first collection cancelled.